The step-driven app runner (mvn -B test -Dtest=StartApp -Dsteps="...") cannot walk some real paths through the app. When a screen asks for runtime permissions there is no way to say yes. When the app opens a gallery or file picker for a picture, there is no way to choose a file and hand it back. Tapping a view that is not clickable itself, such as a banner page, does nothing. A WebView prints nothing about what it loaded. I want to be able to allow permissions, pick a file, tap through to whatever sits under the finger, and see which page a web view shows. This lets these flows be driven and checked from the command line.

Today the runner understands tap:ID, tap:text=TEXT, type:ID=TEXT, back and wait:MS, and it reports anything else as an unknown step. When an activity starts an intent whose component does not resolve to an app activity, it prints "intent outside the app, not followed" and returns. That covers both the system permission request and a picture picker, and both are then lost. A tap by id calls performClick on the found view whatever it is. In the screen dump, a WebView shows up only if it has an id or text, never with its URL.

For permissions I can lean on Robolectric. ShadowActivity keeps the last PermissionsRequest for the top activity. So an allow step can grant those permissions on the application shadow and then call onRequestPermissionsResult with the same request code. The results array is new int[n], which is all zeros, and zero is PERMISSION_GRANTED. If nothing was asked, the step prints a note instead of failing. Faking this through the intent path would be clumsier, since the app expects the callback and not an activity result.

For the picker, I need to remember the intent that went outside. I only store it when requestCode is zero or more, because a plain startActivity has no one waiting for a result. I also skip intents whose action is the permission request, so that a later permission prompt cannot overwrite the pending picker. A pick:FILE step then calls receiveResult on the top activity's shadow with RESULT_OK and a file Uri built from the absolute path. Afterwards it clears the stored intent so that one pick answers one request. If none is pending, it prints "no picker is open". One thing I'm not checking: whether the activity that asked is still on top when the pick arrives. Steps normally follow each other directly, so that is probably fine. A relative path resolves against the working directory, which is why I take the absolute file.

The tap change handles views like the banner, where the id names a container and a page inside it takes the click. Calling performClick on a non-clickable container does nothing useful. Instead, when the view is not clickable, I send an ACTION_DOWN and then an ACTION_UP at its centre through dispatchTouchEvent, 50 ms apart, so normal touch routing reaches the clickable child. Clickable views keep the direct performClick, so existing step scripts behave as before. This relies on the view being laid out with a nonzero size. A zero-size view would get its touch at 0,0, which is worth keeping in mind.

In the dump, a WebView with a last loaded URL gets the text "page: " plus that URL. That makes where a banner tap landed visible in the printed screen. The unknown-step message and the class comment both need the two new steps listed, so a user finds allow and pick:FILE without reading the code.

The tests alongside cover the same ground through the Host helper. One clicks the first banner page and asserts that the WebViewActivity's web view loaded the server base URL plus the banner's urlAddress. That pins down the behaviour the runner's tap and dump now expose. Other tests cover the guide pictures and the member pop-up showing only on the first login. A good check for the runner itself is a script that taps the banner, allows a permission, picks a local image, and then confirms the dump shows the page URL and the screen reacting to the picked file.